The side-menu tests (ride history, charity, notifications, favourite drivers, about, ambulance, rate us, logout, and the support and contact tests) each start the main screen with a helper from their shared test base. That base is being reworked so other account-related screen tests can use it too. Its launch and current-screen helpers are getting clearer names, so these menu tests need to follow. The tests should keep checking exactly the same behaviour and stay readable. Moving them over keeps the suite consistent and lets the old, narrower base go away.

Right now MenuScreensTest extends MenuTestBase. Every test first sets up a user with rider(), sometimes books a trip or seeds server state through call(...), and then calls openMain() to bring up the main activity before it works with the side menu. The tests then lean on helpers from the base: open(id, FragmentClass), page(...), waitFor(...), texts(...), row(...), tap(...), started(...), and the main and app fields. SupportContactTest follows the same pattern and also uses shown() to read which fragment is in front right now.

The need comes from the base class being generalised. I am folding the menu helpers into a broader AccountScreens base, so screens beyond the side menu can share the rider setup, the server calls and the launching of the main activity. In that base the launch helper is named launch() and the current-fragment accessor is named screen(). Those names describe what the helpers do without tying them to the menu. So each subclass has to change its superclass and swap openMain() for launch(). Where shown() is used, it becomes screen().

One option is to keep openMain() and shown() as deprecated aliases in the new base so this file would only need its extends clause edited. I am not doing that. Two names for one helper make the base harder to read, and any later test could pick either one. There are only a few callers, so renaming them directly is cheap and leaves a single vocabulary. Another option is to keep MenuTestBase as a thin subclass of AccountScreens. That only adds a layer with nothing in it, so the menu tests extend AccountScreens directly.

I have to be careful to keep behaviour identical. The order of operations in each test matters. For example, in the ambulance test simulateFix comes before launch(), so the location service sees a fix. In the completed-trip tests the server-side seeding happens before the activity starts. I only replace the launch call and leave its position unchanged. launch() also has to set main just as openMain() did, because the later steps use main.getSystemService, main.findViewById, main.getMapHandler() and main.isFinishing(). I still need to confirm in AccountScreens that launch() assigns main and drives the activity to resumed, and that open(...) and page(...) keep the same signatures. I also need to check that the @After resetChat in SupportContactTest does not clash with any teardown in the new base.

Other files need the same treatment. SupportContactTest is moving over already, and any remaining subclass of MenuTestBase has to move too before MenuTestBase can be deleted. I should search for leftover references to openMain() and shown() so nothing still points at the removed helpers. MenuScreensTest itself has no shown() calls, so here only the superclass and the launch calls change.

The tests themselves pin down the behaviour, and that should not move. Ride history should list one past, one upcoming and one cancelled ride, and cancel an upcoming one. Cancelling an accepted ride should show the server's error. The chosen charity should be stored on the server. Notifications should list four entries with the latest title and text in the first row, and say there is no internet when the network is disconnected. The favourite driver's name should appear, the about page should load the server's text, the ambulance flow should ask for permission and place the call, rate us should open the market URL, and logout should finish the activity. If these tests still pass after switching to AccountScreens, that confirms launch() is a true replacement for openMain().